The menu-building branches in the action handler's switch store their item lists in locals called menu1, menu2 and menu3. Those numbers don't say which menu is being built. The same switch is full of numeric action codes, so a reader has to trace each case to learn that one list is the main add-on menu, one is the PTL settings submenu, and one lists the auto-play states. I want these locals to have names that describe their purpose, so the switch is easier to read and extend. What gets shown, and what each item does, must not change.

In case 5 the handler builds a SyncVector called menu1 holding eight items: "Cài đặt", "Gọi bơm ptl", "SP next map", "Xem id", "Auto", "Dừng", "Dùng nhiều" and "Đổi khu", with codes 6, 4, 1, 3, 7, 8, 9 and 11. It passes the vector to Screen.menu.show. Case 6 builds menu2 with the two PTL items, codes 61 and 62. Case 7, commented as the other auto-play states, builds menu3 with nine items, codes 71 through 79. The only trouble is naming. The numbered suffixes read like positions and say nothing about the content, even though case 6 is the sub-menu reached from "Cài đặt" and case 7 is the one reached from "Auto".

I'll rename menu1 to addOnMenu, menu2 to settingsMenu and menu3 to statesMenu. Each name matches what the branch produces: the top-level add-on menu, the settings submenu and the list of auto-play states. I considered pulling each branch into its own helper method. That would make a simple rename a structural change, and the rest of the switch keeps its logic inline, so a rename matches the local style better. I'll keep every label string, every action code, the item order and the show call exactly as they are. Nothing visible to the user should change.

Scope matters here. Each variable is declared inside its own case body, and I'm assuming the switch has no braces around case bodies. That means all cases share one scope, which is probably why the names had suffixes in the first place. The new names have to stay distinct from each other and from every other local declared anywhere in the switch. For example, case 71 declares fight, and other cases may declare more locals. I still need to check the rest of the switch for collisions with addOnMenu, settingsMenu or statesMenu. The compiler would report a clash anyway.

Nothing outside this method should need to change, because these are method-local variables. There are no fields, no public members and no other files that could refer to them. I should still search the method for any later use of menu1, menu2 or menu3. Such a use would only compile today if the variable were still in scope, since the cases share a scope, and I don't expect one.

There isn't much new behaviour for a test to check. A useful check would trigger actions 5, 6 and 7 and confirm that Screen.menu receives the same items as before: the same labels, in the same order, with the same action codes. The main thing to guard against is a typo during the rename that drops or reorders an addElement call, so the item counts of eight, two and nine are worth asserting.